The session tab fragment (分会场) and the main fragment use names that misdescribe what they hold. The news list adapter is named as if it listed new cars. The JSON "code" value is held in a variable called "error", even though "200" means success. In the main fragment, a banner image view is named "textView". The session fragment's class comment also calls it the Home tab. These names mislead anyone reading or changing the code, so they should match what the code actually does. Behaviour must stay exactly the same.

In Fragment_session, the RecommendedAdapter fed by newsList is called newCarListAdapter. The same misleading name shows up in Fragment_main, where the field's own comment already says 新闻List适配器. In the session fragment's parse block, topData.getString("code") goes into a variable named error, and that variable is then compared to "200" to decide whether activity_list gets replaced. So the name reads backwards. In Fragment_main, the banner loop casts the view found by R.id.img_viewpager to RoundImageView but calls it textView, even though it receives a bitmap and layout params. The class Javadoc of Fragment_session also says "Home tab", which blurs it with the main fragment.

I'm only renaming things. Every use of each identifier has to move together: the field declaration, the construction and setAdapter call, the getCount check in the session scroll handling, and in the main fragment the notifyDataSetChanged and getCount calls, plus every use of the banner image view inside the Glide callback and the setTag call. I'll keep the parse comment as it is, because it still describes the flow correctly. There is nothing to change in the logic, and renaming to match existing comments is better than adding more comments to explain bad names. Still, I should search the rest of the project for any other newCarListAdapter uses before renaming. For tests, it's enough that both fragments still compile and that the news list, banners and activity tiles fill in the same way after a pull-to-refresh.